The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Every caller still importing and calling the old class name will stop compiling, including the audio-focus preference picker. Its callers need to follow the rename so the build works and the dialog behaves as before.

AudioFocusPickClickListener imports com.quarovex.app.ResourceHelper. On a preference click it builds a DialogBuilder list dialog over _adapter, with the current summary checked. It resolves the "preference_title_audiofocus" title and the "alert_dialog_cancel" button through ResourceHelper.getStringId. The class is being renamed to ResHelper, and it probably keeps the same static methods. Once it moves, this import and both call sites must point to the new name. I'm doing a straight name swap and not adding a compatibility shim or a wrapper under the old name. A shim would leave two names for one helper.

The same edit runs across the other preference listeners (language, encoding, scrobbling, orientation) and the playlist dialogs. Any remaining ResourceHelper reference will fail at compile time, so the compiler is the main check. A quick manual check should confirm the audio-focus dialog still shows the same title, list and cancel button.